Copying from the editor puts an encoded string on the system clipboard, not the selected text, so pasting into another application gives unreadable output. Separately, undo after a cut followed by a paste does not step back through each edit in turn. Both should behave as users expect.

In DocTransfer, isDataFlavorSupported returns true for every flavor, and any flavor that matches none of the explicit branches falls through to HexUtil.encode of TextExporter.export(doc, false). A plain-text request probably ends up in that fallback, so other programs receive the hex form. The fix is to return the exported text unchanged and update the comment that says unmatched flavors get the encoded export. A test should select all of "gamma XdeltaZ", call copyAsDocument, and check that the clipboard text equals that string exactly.

For undo, cutSelection copies, moves dragAnchor and calls deleteAndRefresh, but never calls context.changed(). The relayout loop that probably ends a paste does not call it either. I suspect undo snapshots depend on that signal, so these edits are not recorded separately. I'll call context.changed() at the end of each. The popup Delete item has the same gap and should call changed() too. A test types "Menu test", selects the range ending at offset 9, cuts, pastes, then undoes twice. It should expect "Menu " after the first undo and "Menu test" after the second.